When a page fails to load while the device is online, the web view still finishes loading and hides the error screen. Also, the offline message never shows, because it is immediately replaced by the generic "cannot open page" text. Failed loads should stay on an error screen, and the screen should match the real cause: no network, or a page error.

In onPageFinished, showError runs only when NetworkUtils reports no network or the URL is the chromewebdata placeholder. In every other case hideErrorLater runs, even if the load failed. So I check the existing hasError flag there as well. It is probably set by the client's error callbacks, and I still need to confirm where it gets set and cleared so that a later good load does not keep showing the error. In showError, the no-network branch sets blank view type 2 with the network icon and toast text. Then the code after it runs anyway and overwrites that with type 1 and the cannot-open strings. Putting those two calls in an else branch fixes this, and nothing is lost, because the online case still sets type 1 and the cannot-open strings.

The bridge field is renamed from host to viewHost. JsHandler now owns a field named host, which may be part of why. The cleanup in destroy has to null viewHost instead. I should check any other spot that still refers to bridge.host. Tests should cover three cases. First, an online load that fails keeps the error visible. Second, going offline shows the network icon and the type 2 view. Third, an online error shows the cannot-open text.